The drawer adapter no longer compiles because the native ad list's loading check is now a function, not a property. Both guards, the one that skips ad item refreshes and the one that skips ad initialisation while loading, need to compile and keep working as before.

DrawerAdapter reads adMobNativeList.isLoading as a property in two places: in notifyItemChangedAd, which returns early while ads are loading (setLoadedState calls it again once all three results are in), and in initAd, which returns early so a second load does not start while one is running. The native list type probably now exposes isLoading as a function, so both reads break the build. Other callers across the project are being adjusted to API changes too, such as PartnerServiceHelper.getStoreIntent() becoming the storeIntent property and the renamed parameters of updateProvideType and setBackgroundTintCompat.

The least invasive fix is to call isLoading() at both sites and keep the same early returns and log lines. I would not add a property wrapper in the adapter, because it would only hide the API change. Other uses of isLoading elsewhere still need a look. A test should check that while loading, initAd starts no new load and notifyItemChangedAd does not refresh, and that after loading both proceed.